In ChromaLoopsTest, the cover-fit photo test writes out the same four probe points twice, once for a tall image and once for a wide one. These points sit just inside the corners of the photo area. Give them a single shared, documented definition so the two checks cannot drift apart. The test should also say which on-screen region the points sample.

Right now photosTallerOrWiderThanThreeToTwoAreCoverFittedAndCentred loads a tall image and then a wide one. After each load it loops over an inline array of four points, (781, 41), (1004, 41), (781, 189) and (1004, 189), and asserts each is RED. The same literal appears twice. Nothing says these are the inset corners of the 225 by 150 photo area placed at (780, 40). Anyone changing the layout would have to update both copies and work out the geometry again from raw numbers.

I'll lift the array into a static final int[][] field alongside the colour constants BLACK, UNCOLOURED and OUTLINE. I'll add a short comment that names the photo area's size and origin, and both loops will iterate over the field. A helper method that asserts all corners match a colour would also work, but the loops are tiny. A named constant keeps each assertion visible and readable. Nothing else in the class probably needs to change. The BLACK probes outside the area, such as (800, 30), (800, 200) and (775, 100), stay inline because they are specific to each orientation. Behaviour is unchanged, so the test should still pass unmodified: it still checks that the central RED band fills every corner of the photo area for both the tall and the wide image.